When a captain cancels an item from a running KOT, the test only checks the toast, the refreshed list and the stored reason. It should also confirm that the kitchen display is told about the cancellation over the socket, so KDS screens stay in sync.

Right now the cancel flow in CaptainTest clicks cancel_kot_button_id1, confirms the "Cancel Item" dialog, and waits for the "KOT cancelled successfully" toast. It then waits until the running list shows only "Veg Spring Roll" and checks the reason saved in tmbin_kot_item. Nothing checks whether a kitchen display would hear about the cancelled item. If the socket emit broke, the test would still pass while KDS screens kept showing a dish the guest no longer wants.

I plan to subscribe with the existing listen helper on "kds-kot-updated" before the cancel click, so an early event is not missed. After the list updates, I wait until something has been heard and assert that the first payload, read as a JSONObject, has kot_type equal to "Cancelled KOT". I wait with waitFor and do not assert right away, since the event probably comes in asynchronously. The reason check stays as it is.